The Instagram Lite screen leaks resources when it is closed. Only the interstitial ad is destroyed, so the native banner ad, the progress dialog and the ad-loading indicator can outlive the activity. The static instance reference also keeps pointing at a destroyed screen. Separately, the paste button fails or crashes when the clipboard's first item holds a URI rather than plain text. The screen should release everything it owns when it is destroyed, and it should paste links from any kind of clip item.

Today onDestroy destroys interstitialAd and nothing else. nativeBannerAd is never destroyed. progressDialog is never dismissed, so a dialog left showing can produce a window-leak error once the activity is gone. An ad-loading overlay shown through AdClickTracker may also stay attached. The static `activity` field is set in onCreate and never cleared, so it keeps a reference to a destroyed activity. I will destroy the banner, dismiss the dialog and call AdClickTracker.hideAdLoading(). I clear `activity` only when it still equals `this`, because a newer instance may already have replaced it and I must not wipe that one. All of this happens before super.onDestroy(). I call progressDialog.dismiss() with no null check, which probably assumes onCreate always creates the dialog. That still needs a check.

The paste handler calls getItemAt(0).getText().toString(). getText() returns null for a clip item that carries only a URI or an intent, which throws a NullPointerException. coerceToText(context) always returns a CharSequence and converts URI items to text, so the URL regex still gets a string. The Facebook screen needs the same clipboard fix, and the sibling screens need matching cleanup in their onDestroy methods.

Tests should cover three things. Destroying the screen leaves no visible dialog or ad-loading overlay. The static reference becomes null only for the instance that set it. Pasting a URI-only clip fills editText instead of crashing, and an empty clipboard still shows the toast.